A joined room has no screen of its own yet. Opening one from the session leads nowhere, because no part of the session can load the room and show its messages. The session should be able to open a joined room: load it, then show its timeline and composer.

Today SessionGraph's node-factory map covers the logged-in flow, home and the Setka login nodes, so a session can build those and nothing room-specific. JoinedRoomFlowNode exists to load a room by id and then run its screens under a per-room graph. It needs two things from the session: the matrixClient to fetch the room, and a way to build that graph once the JoinedRoom is known. I register it alongside HomeFlowNode in the same style as the others, with the AssistedFactory Impl wrapping its MetroFactory. For the graph I pass a lambda that builds RoomGraph(this, room). That is better than building one room graph up front, because the room only exists after getJoinedRoom finishes, and each room needs its own graph holding the session's factories plus MessagesFlowNode and MessagesNode.

Creating RoomGraph here depends on the messages AssistedFactory Impl classes no longer being internal, since they are created from another module. One edge case needs attention: if getJoinedRoom returns null, the node stays on Loading and graph is never set. A test should check that resolving JoinedRoomFlowNode from the session's factories gives a node that, for a known room, moves to the messages screen under a graph built for that room.